The activities in this app share one progress indicator, but callers reach it under several names. Some screens close it with dismissProgress, others with dismissLoading. Opening it is called showProgress, although what it shows is an indeterminate spinner with a message. The action bar title is set through a method named for a toolbar. Anyone working on the screens has to remember which activity uses which name. We want one consistent, descriptive set of names for showing and hiding progress and for setting the title, used the same way by every screen, with no change in behaviour.

In this dispatcher, the branches that touch progress talk to several different host activities, and some of those activities are reached from more than one branch. The branches for LearnConceptActivity, LearnConceptListDrawerActivity, PracticeTestListDrawerActivity and QuestionDayActivity all call dismissProgress before they do anything else. That can be storing subjectNode and calling loadQuestion, building an error alert through ContextUtil.showAlertWithCloseButtonOptionallyFinishActivity, or working with the QuestionDayActivity binding. The subject-selection branch calls showProgress(R.string.progress_loading) before it stores problemSubjectId and casts subjectRepository to SubjectStore. The question branch sets the "question N of M" title through setToolbarTitle. Elsewhere, DiagnosticTestListDrawerActivity and MainActivity use dismissLoading for what looks like the same operation.

The real problem is drift in the activity API, not a fault in this dispatcher. I am settling on hideProgress to close the indicator, showIndeterminateProgress to open it with a string resource, and setActionBarTitle for the title. The new show name says what the indicator is, and the title name says which bar it writes to. I will rename the callers rather than add these names as aliases next to the old ones. Aliases would keep both spellings in use, and the next screen would pick one at random. A clean rename lets the compiler find every caller I miss.

Only the names change here. The call order has to stay exactly as it is. In the LearnConceptActivity branch, progress is hidden before subjectNode is assigned and before loadQuestion runs. That ordering probably matters, because loadQuestion may show its own UI. Each error branch still hides progress before it builds the alert, so the spinner never sits over the dialog. The finish flag passed to the alert helper also stays the same in each branch. In the subject-selection branch, progress still shows before the id is stored and the load starts. The title text still comes from R.string.question_of_questions with currentQuestionIndex + 1 and the size of the question list. Visibility of svgImageView still depends on whether the current index equals lastIndex.

The rename has to reach every caller. In the code I already know about, that means TaskRunnable, where the debug activity opens progress for the subject sync. It means ActivityActionRunnable's three showProgress calls. It means DiagnosticTestTask's dismissLoading call. It also means MainActivity's dismissLoading calls in openTarget and in the SyncErrorEvent and PromoSubjectsEvent handlers. MainActivity also needs its ComponentHolder access and its appComponent provider names updated. The shared base activity that defines these methods has to change as well, probably along with other screens I still need to search for. A project-wide search for dismissProgress, dismissLoading, showProgress and setToolbarTitle should come back empty afterwards.

There are a few edge cases to check. A subclass might override one of the old names. If so, I must rename the override too, or it will quietly stop being called once the base method has its new name. Kotlin callers like MainActivity call these methods without a receiver, so a missed rename there fails to compile only if no other method with the old name is still reachable. I also need to check whether setToolbarTitle and setActionBarTitle write to the same place. If the base class has a real toolbar and a separate action bar, the rename must not send the title to a different view.

Tests should pin down behaviour rather than names. On a sync or subject error, progress must be hidden and an alert must appear, with the finish flag as each branch passes it today. When a subject node arrives, progress must be hidden before the question loads. The title must read 3 of 5 for index 2 of five questions. Choosing a question-of-the-day subject must show indeterminate progress before the load starts.